Every screen that talks to the server carries its own copy of the block that relaxes the main-thread network policy. The FTPS client setup (system certificates, host name checking) is also copied into each place that sends files over FTP. When one copy changes and another does not, screens drift apart: one might start refusing synchronous requests, or one FTP path might end up configured differently from the others. I want each of these two pieces of behaviour defined once and shared by every screen and FTP path, with no change to how the app behaves today.

Right now the onCreate of GpsTrackActivity, MainActivity, GpxManageActivity, HistoMsgActivity, SplashscreenActivity, MsgActivity, AmisActivity, InviterActivity and LogsiteActivity each builds a permitAll StrictMode.ThreadPolicy and installs it when SDK_INT is above 9. The app's requests are synchronous on the main thread, so every screen that sends one needs this. The FTPS client is built three times in the same way: a new FTPSClient, setTrustManager(null) so the system certificates are used, and setEndpointCheckingEnabled(true). Two of those are in EnvoiFichierFTP and the other FTP routine in GpsTrackActivity, and one is in MainActivity. The copies match today, but nothing keeps them matching.

I'll add two package-level static helpers on GpsTrackActivity. RequetesSynchrones holds the policy block with its SDK_INT > 9 test unchanged. ClientFTPS returns an FTPSClient already configured. GpsTrackActivity already hosts shared statics like EnvoiRequete and EnvoiFichierFTP that other screens call, so putting them there follows the existing pattern. I could set the policy once in an Application subclass, or give all screens a common base Activity. The first changes when the policy gets applied, and the second changes the class hierarchy of every screen. Moving the network calls off the main thread is the real long-term fix, but it is far beyond this refactor. Calling the helper from each onCreate keeps the same per-screen behaviour and timing.

Each screen other than GpsTrackActivity replaces its block with GpsTrackActivity.RequetesSynchrones() and drops its now-unused android.os.StrictMode import. GpsTrackActivity keeps that import because the helper uses it. MainActivity keeps android.os.Build, which it may still use elsewhere; I should check that before touching imports. MainActivity's FTP routine and both FTP routines in GpsTrackActivity switch to ClientFTPS(). Everything after construction (connect, login, transfer, disconnect) stays as it is in each routine. The host name, port and credentials remain per call site, because MainActivity uses a different host.

A test should confirm two things. First, ClientFTPS() returns a client with endpoint checking enabled, so isEndpointCheckingEnabled reports true, and with no custom trust manager set. Second, after any of the listed screens is created on a device above SDK 9, a main-thread network call is not rejected by StrictMode. I'd also like a check that nothing outside GpsTrackActivity still builds an FTPSClient directly.